The login, withdrawal and round-progress screens call shared helpers (toast, WeChat-install check, fast-click guard, dp conversion, logging), preference keys and event keys under several inconsistent names. The phone and WeChat login screens, the ingot withdrawal screen and the round dialog should all use the single naming the shared utilities and key holders now follow. This keeps those screens agreeing on which stored values and events they read and write. Behaviour users see must not change: same messages, same checks, same login, bind and withdrawal flows.

Right now the WeChat login screen shows its agreement and "not installed" messages through ToastUtils.showToast, guards the login button with ButtonUtils.isFastClick, checks for WeChat with ToolUtils.isWeixinInstalled, and stores the id and token under PrefKeys.USER_ID and PrefKeys.TOKEN. After login it posts EventKeys.LOGIN_REFRESH among the other events. The phone login screen, the ingot screen and the round dialog each use their own variants for the same things: showWarning, showTip, showError, isWxInstalled, getPxByDp, SystemOutClass.print, ROUND_BACK. They probably drifted apart over time, and the shared classes are being brought to one set of names, so every call site has to follow.

I'll map each call to the consolidated name. All toast variants go to ToastUtils.show, the install check to isWeChatInstalled, the click guard to isFastDoubleClick, preference keys to userIdKey, tokenKey, weixinCodeKey, directWithdrawKey and roundProgressKey, and events to REFRESH_USER and refreshRound. I'm renaming at the call sites rather than keeping old names as aliases. Aliases would leave two spellings for the same key, and that kind of drift is exactly what lets one screen write a value that another reads under a different name.

Some edge cases need care. The ingot screen's bind-code lookup and this screen's login-code lookup both end up reading weixinCodeKey. I need to confirm that whatever stores the WeChat auth code writes it under that key for both the "login_phone" and "bind" states. Otherwise either flow could send an empty or stale code. Collapsing showWarning, showError and showTip into plain show may drop any styling differences, which still needs a look. The order of checks stays as it is: the agreement check comes before the fast-click guard here, and the phone screen keeps its own ordering. Every subscriber to the old event names (LOGIN_REFRESH, ROUND_BACK) and every reader of the old preference keys has to move as well, or events and stored values will be silently missed.

A test should check that a successful login stores the id and token under the same keys the round dialog reads. It should also check that the login events, including REFRESH_USER, reach their subscribers, and that the message texts are unchanged.